A call to ZyTianjinExport.downBill with a username and no password has no test. Nothing checks that such a call is refused with an error naming the password, or that it leaves pending order files on the FTP stub and writes no rows into tj_Ord_Order. The order folders should also be emptied before the suite runs, like the basic-info folders, so leftover files from earlier runs do not affect results.

Today the @BeforeAll clean step empties only the four basic-info folders on the FTP stub: MedBasicInfo, EntBasicInfo, HosBasicInfo and SuppilerBasicInfo. Any test that drops files into the order folders (NewOrder, OrderConfirm, ShpOrderWareHouse) leaves them there after a failed or interrupted run, so the next run can pick up stale orders. I want to add those three folders to the same loop and widen its comment so it no longer says "basic info files" only. Each folder probably needs to exist on the stub already, since the loop iterates over listFiles() without a null check. That still needs a look.

The new case puts one order file, NewOrder-TJX.xml, built with the existing order helper for "TJX-1". It then calls ZyTianjinExport.downBill with only the username read from tj.ftpstub.username, with no password field at all. The reply should contain "500" and "java.lang.Exception: password". I assert that reply text, not the exact exception format, because the service wrapper probably adds its own framing.

The part that matters is the side effect. The order file must still exist afterwards, and tj_Ord_Order must hold no row with ORDORDERID 'TJX-1'. Together these show that nothing was fetched or written before the credentials were checked. The test deletes the file at the end so it doesn't leak into other order tests. The widened clean step covers the case where the test fails before reaching that delete.